The preference-handling code in the bouncing ball wallpaper engine is hard to read. The field that holds the ball size choice is called `ListPreference`, the same name as the Android preference class, and the field that holds the ball count is called `editTextPreference`, which says what kind of widget it came from and not what it holds. Many comparisons also call `toString()` on values that are already strings, which adds noise. I want these fields to have names that say what they mean and the comparisons simplified, with no change to how the wallpaper behaves.

In `onSharedPreferenceChanged` the engine reads several values from `prefs`. The "listPref" value, which defaults to "digiGreen", goes into a field called `ListPreference`. The "number" value, which defaults to the placeholder "Enter Number of Ball", goes into `editTextPreference`. Those two values, along with `Speedcatagory`, are then copied into `databaseball`, `databasesize` and `databasespeed`. After that the code works out `ballcount` from the number string, and then walks through a chain of size-and-style checks that set `image` and `flag`. The logic is sound, but it is hard to follow. A field named `ListPreference` looks like the framework class when you read it, and it breaks the lower-camel field convention. `editTextPreference` names the input widget rather than the value it holds.

I plan to rename them to `sizePreference` and `numberPreference`. Both names come from how the code uses the values. One is compared against "Big for beginner", "Medium" and "Small for export" to choose a bitmap size. The other is parsed into `ballcount`. I will leave `Speedcatagory` and `imagepreferences` alone for now, even though their naming is just as uneven. Keeping the change to these two fields and the `toString()` cleanup makes it easy to review as behaviour-neutral.

Every `x.toString()` on a `String` returns the same string, so I can drop those calls in the `databaseball`/`databasesize`/`databasespeed` assignments and in all the `equals` checks against `imagepreferences`. The only possible difference is with null. Calling `toString()` on a null reference throws right away, while the plain assignment does not. Since each `getString` call is given a non-null default, these values are probably never null. Even if one were, the `equals` calls that come next would still throw a NullPointerException on `numberPreference` or `sizePreference`. So a failure would only move a few lines down, not disappear. I'm fine with that.

I am keeping the control flow exactly as it is. The placeholder text still gives 5 balls. An empty string still falls back to `defaultsp.getString("number", "5")`. Anything that fails `Integer.parseInt` still gives 5. For the size, "digiGreen" still picks `medium` with a random `rotation1`. The Fire Bubble, Transparent and Marble blocks still run one after another, so any later match overrides `image` and `flag`. I am not reordering or merging these into a lookup table. That would be a real behaviour review, and it belongs in a separate change.

A rename like this is only correct if every reference moves with it. The fields are declared on the engine class, so other methods in the same file, such as the draw or touch code, may read `ListPreference` or `editTextPreference`. I still need to search the whole file for both old names and update each use, or the class will not compile. Because the fields are package-visible members of an inner class, I also expect nothing outside the file to touch them, but a quick project-wide search will confirm that. The preference keys "listPref" and "number" stay the same, so stored user settings still load.

A test should pin down the current mapping, so that this and any later cleanup can be checked against it. For the ball count, it should cover the placeholder giving 5, an empty entry using the default preference, a valid integer being used as-is, and non-numeric text giving 5. For the size and style, each of the three sizes combined with each of the three styles should give the expected image and `flag`, with `flag` true only for Fire Bubble. The "digiGreen" default should give the medium image with `flag` true.